The API clients, use cases and coroutines import `Result` from several different packages (`result`, `model`, `common`) and match on a failure case named `Error`. They should all use one shared result type from a single package, with the failure case called `Failure`. That keeps error handling consistent across the app.

Right now `HomeClient` imports `result.Result`. Other clients and use cases import `Result` from `result`, `model` or `common`. I'm moving everything onto `app.result.Result`, where the failure variant is `Result.Failure` and not `Result.Error`. In `HomeClient` the `when` passes `Result.Success` through untouched. On an error it casts the exception to `HttpResponseException` and adds "Error getting HomeResponse data", then returns the same result. That behaviour should not change: only the import and the branch name move.

The `when` probably has to stay exhaustive over the sealed type. If the new `Result` has exactly `Success` and `Failure`, renaming the branch is enough. I still need to check that `safeApiCall` returns the new type. Every other client, use case and coroutine that matches on `Result.Error` has to be renamed along with this one, or it won't compile. A test should check that an `HttpResponseException` inside `Result.Failure` comes back with the message added. It should also check that non-HTTP failures and successes come back unchanged.